Two videos picked on the local import screen and joined open in the editor as one clip of the right length, but that draft does not carry the joined video's size the way a recorded draft keeps its take's. Posting it should then behave like posting a recording: the draft exports with a real cover, and the video is published with its resolution matching the exported file's actual width and height. Without the size, the export's cover and resolution, and the size the server is told, are probably wrong or empty. The existing join test should cover the whole path through posting.

Today the join test in LocalVideoJoinTest stops once the editor opens. It picks a 5 s clip with sound at 30 fps and a 3 s one without at 24 fps, finishes the trim page, waits for EditActivity to be started, and checks that the draft's mCaptureDuration lies between 7800 and 8300 ms. Nothing checks what happens when that draft is posted, so a joined draft that is incomplete for export can pass.

The gap is in MultiClipViewModel. When the join finishes, the success callback calls saveDraft with the joined duration and completes, but it never copies cloudMediaInfo's width and height into the draft. A recorded draft keeps its take's size, and the export probably reads that size for the cover and the output resolution, so a joined draft likely leaves them unset. The fix belongs right there: set draft.width and draft.height from cloudMediaInfo before saveDraft, so the saved draft already has them. I prefer that to having the export or the upload probe the file later, because the recording path stores the size on the draft, and staying consistent means every consumer reads it from the same place. It also needs no change to the export or upload code.

For the test I extend the same method rather than adding a new class, since the class comment says the camera core service keeps the scan of the class's JVM, and this flow needs the draft the join just produced. First the user has to be logged in, so I log in through LoginService at the start and block on the result. I capture the Intent that starts EditActivity inside the waitFor, then build the activity from it with Robolectric, idle the main looper, click btn_next, idle again, and click post_btn in the PublishDialogFragment found on publishFragment's child fragment manager.

Posting starts a service rather than exporting inline, so I poll the shadowed application's nextStartedService until the export intent shows up, then build ExportService from it, create it and call onHandleIntent with the same intent directly. From there the draft should reach stage 49 in getLocalVideo, which I treat as exported, and the cover file named by getExposePrivate must exist with a non-zero length. Then I run the upload with runUploadTask over a VideoUploadTask for that local video and expect its last value to be 40, the final state the upload reports.

The decisive assertion compares the published size with the exported file itself, not with a hardcoded number. Both inputs are 320x240, but I'd rather not assume the export keeps that, so I open the draft's dst with MediaMetadataRetriever, read METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, and assert that "WxH" equals the "dpi" field of the last entry the stub server's VideoPublishRoutes recorded as published. If the draft still lacked its size, that field would probably be missing or mismatched, and this is the check that would catch it.

Edge cases: the editor intent has to be kept from the waitFor, because nextStarted probably consumes it; the service intent likewise. The two clips differ in frame rate and audio, so the export must handle a joined file with a silent tail, which this path now exercises. Several new imports are needed for Intent, the retriever and its keys, the upload task helpers, LoginService, ExportService, EditActivity and shadowOf. The length assertion and its bounds stay as they are.